With a TV remote, the chat panel next to the player is a trap. Once the D-pad lands on the message field, or on the name field when a chat name is still required, it cannot move on to the Send or Save button or anywhere else, so remote-only users are stuck. The channel picker has a related problem: pressing left does nothing, although viewers expect it to dismiss the panel and return to playback. Both panels should let remote users navigate out naturally, matching how the rest of the TV UI behaves.

Today `ChatPanelContent` renders one `OutlinedTextField` in two places. When `state.nameRequired` is true it takes a chat name; otherwise it sits in a row next to the Send button. Neither field has any key handling, so the focused text field receives the D-pad keys. A single-line text field consumes the horizontal arrows to move its cursor, and on a TV it probably keeps focus on the vertical keys too, which leaves no way out. `channelPanel` is a plain `Column` with a title row and a `TextButton` that calls `onClose.b()`. Closing it therefore means reaching that button; no remote key closes it.

The fix has to see the key before the focused element does, because the text field is what swallows it. `onPreviewKeyEvent` does this: it runs on the way down to the focused node, so returning true stops the text field from getting the event. The project already has a `KeyHandler` type that receives a `KeyEventWrapper` and returns a Boolean meaning "consumed." Its first constructor argument looks like a mode selector, and the second is a collaborator, either something focus-capable or a `Provider`. The exact contract of mode 0 versus mode 1 still needs checking in `KeyHandler` itself. My working understanding is that mode 0 moves focus away from the field and mode 1 runs an action when left is pressed. I'll write a small private `remoteKeys(handler)` helper that turns a handler into a `Modifier`, so both panels use the same adaptation instead of repeating the `nativeKeyEvent` wrapping and Boolean cast.

For the chat fields, the handler needs the `FocusManager` from `LocalFocusManager.current`. `KeyHandler` expects an object of its own focus-owner shape, not a raw `FocusManager`, so I'll build an anonymous object that implements `FocusOwner` and the interface named `androidx.compose.ui.focus.b`, and delegates `FocusManager` to the current manager. That name is unclear, but the object has to satisfy it. I'll key the `remember` on `focus` so a new focus manager gets a new modifier, and append it with `.then(leaveField)` to both the name field and the message field. Using one modifier for both is fine, because only one of the two is ever composed at a time.

I'm putting the key handling on the fields themselves and not on the whole chat `Column`. A handler on the column would also catch keys meant for the buttons and the message list. That would break normal focus movement between them, which the focus system already handles on its own.

For the channel panel, the preview handler goes on the outer `Column`, right after `fillMaxSize()`. Any focused channel row inside it then reports key presses through the column first, and left closes the panel through the same `onClose.b()` the button uses, passed in as a `Provider`. I'll key that `remember` on `onClose` so a replaced callback is not held stale. One edge case needs a look: whether mode 1 consumes only left and lets every other key through. If it returned true too broadly, up and down in the channel list would stop working.

A test should pin down several things. With the chat field focused, a D-pad press moves focus out of it, and typed characters and Enter still reach the field. The name field behaves the same when `nameRequired` is true. In the channel panel, left calls `onClose` exactly once, while up and down still move between channels without closing anything.